The video screen has fallen out of step with the rest of the app. The player's cue list and the theme settings are now provided in a new form, but this screen still expects the old ones. Pressing D-pad left or right should still pick the cue that goes back or forward. The cues help overlay should still appear only while its view count is below the configured show count. Both should work against the current cue and display-settings sources, as the grid spacing and pager screens already do.

Today, on a D-pad left key-down, the fragment walks `layout.cues` as `InteractiveCue` objects. It hands the first one whose `isPreviousCue()` is true to the `CueSelectionHandler` stored in `layout.cueListener.a`, if that is non-null. D-pad right does the same with `isNextCue()`, and both paths set `cueHandled`. The help overlay is shown when the cue stream's `A()` is above zero and the stored "cuesHelpOverlayCountViewed" value is below a show count. That show count is read through `ConfigurationLoader.getTheme()`, defaulting to 0.

The cue model the layout holds is probably now `InteractionCue` in `e.e.k.cue`, with `isBack()` and `isForward()` as the direction checks. Other screens already read theme values through `ConfigurationLoader.observeDisplaySettings()`, and so do the new base classes. So I retype both loops to `InteractionCue` and swap in `isBack()` and `isForward()`. I also read `getCuesHelpOverlayShowCount` through `observeDisplaySettings()`. I am not adding a shim that converts between the two cue types. The listener already receives whatever `layout.cues` holds, so matching that type is simpler. I still need to confirm that `CueSelectionHandler.onCueSelected` accepts the new type, and that the layout's `cues` field really is typed that way. I also need to check whether other callers of `getTheme()` or `getThemeConfig()` remain anywhere.

The logic itself stays as it is. Key-up events are still swallowed without selecting anything. A null listener is skipped. With no configured show count, the default of 0 keeps the overlay hidden. A test should pin down three things. A left key-down delivers the back cue and a right key-down delivers the forward cue. No cue is delivered when neither kind exists. The overlay becomes visible only when cues exist and the viewed count is below the configured value.